When an enemy dies, the "+score" popup goes through a HUD call whose name differs from class to class: addFloatingText here, showText, showPopup and showFloatingText elsewhere, and LevelManager.floatingText.show in one boss. This is hard to follow. Every kill reward should use the HUD's single timed-text entry point so popups look and time the same everywhere.

In EnemyBase, when an enemy is defeated, the code stores the score in GameplayView.currentLevelName and calls LevelManager.hud.addFloatingText. It passes "+score", a duration of 1500 and a start point at the camera position, raised by animation.getFrameHeight() when viewWidth is 1130. The end point is GameplayView.hiddenPosition. Flyer, Plane, PatrolEnemy, SpitBoss, VomitBoss and ScorePopupThread each do the same job, Flyer through addFloatingText as here and the rest through different methods. I am moving all of them onto LevelManager.hud.enqueueTimed with the same arguments. In EnemyBase only the method name changes.

I am not changing the viewWidth == 1130 branch, the durations or the positions. Each call keeps what it passed before: 1500 here, 500 in Flyer and PatrolEnemy, and the swapped position arguments in SpitBoss. Other renames, such as the profile shake call, are going in alongside this one. A test should check that killing an enemy queues exactly one "+N" entry with the expected duration and start point for both view widths.